Several test classes each define their own private copy of the same small helpers for typing into a field, listing the buttons in a container, and picking a date and time. These copies have drifted apart. One shared version of each would keep the tests consistent and easier to maintain.

Right now VehiclesTest has its own private Activity.type, and it sets the EditText's text straight away. The copies in ServiceHistoryTest and TireCheckoutTest first wait until the field is shown. AccountProfileTest's copy skips the wait too. The button-listing helper and the date/time picking steps are also duplicated across the appointment, battery and tire tests. For VehiclesTest I delete the local type and its EditText import, then import the shared com.quavivia.v2.type, which waits for the field to be shown before setting it.

I move to the waiting version rather than keeping the non-waiting one. Waiting only adds a guard: if a field is already visible, nothing changes. The edge case is a field that never becomes visible. That call would now wait instead of failing at once, so the vehicle tests that call type still need a look after the switch. The test to rely on is the existing VehiclesTest suite: it must still pass with the shared helper.